The seckill fragment's RxJava callbacks and calls use unclear short names such as rx.c.c and one-letter methods, plus an odd JDK-internal annotation import. The code is hard to read and may not build against the public RxJava and support-library APIs. It should use the standard public names.

Right now SecKillFragmentErrorAction implements rx.c.c, returns that type from create, imports java.lang.invoke.LambdaForm$Hidden and puts it on call. That name is unclear, and the annotation comes from a JDK-internal package that has no place in app code. Its sibling, SecKillFragmentIntAction, has the same shape. In SecKillFragment the subscription chain uses d, a, r and b, and the fragment lifecycle calls are g, q, n and M. The public equivalents are subscribeOn, observeOn, map, subscribe, setArguments, getContext, getArguments and onDestroyView, and the error callback should be rx.functions.Action1.

I'm keeping the explicit action classes rather than switching to lambdas. That way each one still captures its position, and the success and error callbacks stay small and easy to test. The call body doesn't change: it still casts to Throwable and forwards to handleError(position, …). Both action classes and the fragment need to change together, and other classes that use the short names probably need a look too. A test should check that an error emitted for a given type reaches handleError with that same position.